The bank-link form builds its field items with its own argument names: supportIdScope, label, hint, dataGetter, dataSetter, maxLen and validator. The single-line text field can't be built that way today. It should accept those names, so the form can set up its text fields without translating each argument.

The primary constructor of SingleLineTextFieldItem takes a state key, label, hint, getter, setter and maxLength. It then takes a further argument and errorMessageResolver before the layout resource. The bank-link fragment calls these items with supportIdScope, label, hint, dataGetter, dataSetter, maxLen and validator, and those names don't match. Renaming the primary parameters would break every other caller. So I'll add a secondary constructor that takes the form's names and forwards them positionally. maxLen defaults to 50, validator defaults to null and the layout defaults to item_entry_field_text_single_line. The slot just before the validator gets null. TaxIdEntryFieldItem and DateFieldItem are getting the same kind of secondary constructor.

One edge case is overload ambiguity. A call that passes only positional arguments could match both constructors, so the form should use named arguments. A test should build the item through the new names and check three things: the hint shows while the field is empty, the validator's string id comes back as the error, and leaving validator as null gives no error.